On the screen for relating a match, swiping to the basketball page and then tapping the filter icon should open the basketball filter screen. It may be opening the football filter instead. This needs a test that pins down the right behaviour.

RelationMatchActivity has a view pager with a football page and a basketball page, and a screen image in its binding that opens a filter screen. The filter for each sport is its own activity, and BasketballSortEventActivity is the basketball one. The risk is that the click handler picks the target from a fixed default or from state set only at creation, and not from the pager's current item. After a swipe it would then still open the football filter. I still need to read the handler to see how it makes that choice.

The test builds the activity with a plain intent, makes it visible, and sets the view pager to item 1. It idles the main looper so the page-change callbacks run. Then it clicks screenImage and asserts that the started intent's component is BasketballSortEventActivity. Driving the pager, not setting a field directly, checks the path a real user takes. The file's existing started() helper reads back the launched intent. If the assertion fails, the handler has to follow the current page.